In the dice, blackjack and roulette table managers, the local variable that holds the saloon owner ID while a new session is created is named finalSaloonId. It is neither declared final nor effectively final, since it starts at null and may be reassigned inside the frame scan. The name misleads readers. Rename it to say what it holds, with no change in behavior.

When no session exists for a table ID, DiceManager builds one. It sets a local String to null and scans the world's item frames for the first frame on the clicked block. If that frame's item has meta carrying the saloonOwnerKey string tag, the tag value goes into the local. The scan breaks at that first frame whether or not the tag is there. The value is then passed to the DiceSession constructor. The local is called finalSaloonId, but it is reassigned after it is declared, so it is not effectively final. A "final" prefix usually marks a copy made for lambda capture, and no lambda uses this variable, so the name suggests the wrong thing.

I will rename it to saloonId. The other choice would be to make it really final by pulling the scan into a helper that returns the value. That would change more code than this cleanup needs. BlackjackManager and RouletteManager use the same pattern, so they get the same rename, which keeps the three managers consistent. Nothing about behavior changes. Null stays the result when there is no item or tag, and the first-frame break stays in place. No new test is needed beyond the project still compiling and the existing session-creation behavior staying the same.